Several UI tests need the stub API server to start from a slightly altered seed, such as extra enrolled courses, more lessons in a category, or a dictionary word with a different audio URL. Today only the paging test can do this, and it does it with its own copy of the file-and-restart boilerplate. The base test case should offer this to every test, so new failure and paging scenarios can be written without duplicating that code.

Today the paging test's seedTwelveAtcLessons reads stubs/server/seed.json with fastjson and appends units. It writes the result to a temp file, points the hkyy.seed system property at it, and restarts ApiServer. It recovers the port by parsing api.base from system properties. The base test case already keeps the server's port in a static field and starts the server with it, so parsing the URI back out is unnecessary. I am about to write two more tests that need their own seeds. One adds eleven userUnits so the learn courses list has a second page, and one breaks a word's audioUrl. Copying the boilerplate a third time is the wrong move.

So the base class gets a protected static method, reseed, that takes a Consumer over the parsed seed JSONObject. It writes the seed to a deleteOnExit temp file and restarts the server on the stored port. It clears hkyy.seed in a finally block so later tests go back to the default seed even if the start throws. Passing a mutator keeps each test's change local, and the base class handles the file mechanics. The server forgets sessions when it restarts, so callers must reseed before logging in. That needs documenting. The paging test moves onto the helper and drops its now-unused imports. The new tests, a failed load-more followed by a retry and a failed audio download, exercise the helper.